Request callbacks sometimes never hear back. If the callback is detached or swapped between the null/active check and the call, the request can crash or notify the wrong listener. Also, in the recommend-check request a reply that cannot be decoded is silently dropped. Callers should always get a consistent outcome.

In BaseRequest, the response path, the failure notifier, notifyStart and notifyEnd all call getCallback() up to three times: once for the null check, once for isActive(), and once to deliver the event. If the callback reference can be cleared or replaced between those calls, probably from another thread or from teardown, the check and the delivery may act on different objects. The delivery could then throw a NullPointerException or reach an inactive listener. I'll read getCallback() once into a local ApiCallback and use that one reference for the check and the call. That is simpler than synchronizing on the request.

RecommendCheckReq has the same pattern on its success path, so it gets the same change. Its catch block is empty, so an undecodable body ends handling without any notification. I'll report that case through handleFailure with a RecommendCheckError built from the common error string and code 102, and update the comment to match. A test should clear the callback mid-notification without a crash, and feed a malformed body to check that onFailed fires.